The channel record carries several pairs of fields that mean the same thing: a name and a display name, verified and is-verified, restricted and is-restricted, a representative id and a representative uri, and two always-available flags. Screens read whichever name they happen to use, so a value that is filled under one name and left at its default under the other can show a wrong channel name, hide the verified badge or let a restricted channel through. The wanted outcome is one name per value in the channel (and stats) records, with the channel details screen and others reading those names.

The channel details fragment reads its channel through `channelLoader.get()` and uses the alias fields throughout. It hides the whole root view when `isRestricted` is set and the user is neither owner nor subscriber. It shows `displayName` as the channel name, in the rename editor and as the representative label. It shows the verified badge from `isVerified`, looks up the representative contact by `representativeUri`, and shows the always-available schedule from `alwaysAvailable`. When saving, it compares the edited name against `displayName`. The stats block reads `channelStats.subscriberCount`.

The channel record declares each of these next to a twin: `name` and `displayName` (and `title`), `verified` and `isVerified`, `restricted` and `isRestricted`, `representativeId` and `representativeUri`, `officeHoursAlwaysAvailable` and `alwaysAvailable`. Its own comments call them "the same as". Nothing in the record keeps a pair in step. A JSON record probably fills only the key the payload carries, so one twin can stay at `""` or `false`. That is how a restricted channel could be shown, or a verified one lose its badge. The comment on the always-available flag says it is read under the name the settings screen sends, `officeHoursAlwaysAvailable`, so that is the name to keep. The doc comment should move onto that field once its twin goes.

I could make the aliases copy from the canonical fields after parsing, but that keeps two names for one value and leaves room for drift. Dropping the aliases lets the compiler find every reader, which is what I want. In this fragment, every reader moves to the canonical name. `isOwner` and `isSubscribed` stay, because in the record they are the ones that remain, and `owned`, `subscribed` and `isOwned` are the twins that go. The stats record probably has the same duplication, with `subscribers` as the field to keep, and that still needs a look when I touch it. The logic around each read stays as it is: the same conditions and the same `View.GONE`/`View.VISIBLE` choices. `"0"` still stands in for an empty count, and `parseLong` still throws on a non-numeric one.

A few edge cases need care. The rename save still requires the editor to be visible, the name to differ from the stored one by `compareTo`, and the name to be non-empty. The only difference is that it now compares against `name`, so an alias that sat empty no longer makes an unchanged name look edited. The representative lookup now passes `representativeId`. I should check what `getContact` does with an empty id, though the `exists == TriState.YES` guard should keep a missing contact from rendering. The restricted check still requires all three conditions before it stops both watchers.

Other screens read the removed fields and must move too. The my-channels list uses `owned`, `subscribed` and `tagline` (the create request takes `subtitle`). The featured list uses `isVerified`. The profile screen reads fields of other records that are being trimmed the same way, `sphoto.userUri` and `c.avatar`. Anything else still reading `imageUrl`, `pictureUrl`, `title`, `existence` or the other dropped twins will fail to compile, and that tells me where to look.

A test should feed a channel payload that uses only the canonical keys. It should check that a restricted channel hides the details for a non-owner, non-subscriber, and that the verified badge shows for a non-owner. It should also check that the name appears in the title, and that saving an unchanged name sends no `displayName` property. A stats payload with an empty subscriber count should still show 0.